The analyzer screen carries code that does nothing. onCreate reads shared preferences and never uses them. The background sweep fetches the Wi-Fi connection info and never reads it, and for each reachable host it builds a results list of formatted strings that nothing consumes. The pre-execute step creates an empty list and drops it. The location request's priority is set with the bare number 100. All of this makes the scan hard to read and invites wrong guesses about what it depends on. The analyzer should keep working exactly as it does now, with this clutter gone and the priority stated by name.

In AnalyzerActivity, onCreate builds a SharedPreferences from PreferenceManager and then never touches it. In doInBackground, the code gets a WifiInfo from the WifiManager but uses only the DhcpInfo gateway to form the base address. For each reachable host it declares a null hostname and appends a formatted string to a local results ArrayList. That list is never returned or read, and what reaches the user comes from the DeviceInfo objects. onPreExecute also builds a values list that goes unused before it shows loadingView. None of this affects what the sweep reports, so I can delete it outright. I then drop the SharedPreferences, WifiInfo and PreferenceManager imports. ArrayList may still be needed elsewhere in the file, so that import stays unless I confirm otherwise.

I could give results a job, for example by returning it. But doInBackground already returns a String that carries any exception to onPostExecute, and the devices collection is already the real output. A second parallel list would only duplicate it. device.hostname is still set to null directly, so nothing that reads it changes.

For the location request, I replace setPriority(100) with LocationRequest.PRIORITY_HIGH_ACCURACY. I expect this to be the same value, since MainActivity documents 100 as that constant. The 30000 interval and 5000 fastest interval stay as they are. The same cleanup runs alongside in MainActivity and SplashNavigationRunnable: bare flag and permission numbers become named constants there too, and throwaway activity instances go away.

Behaviour should not change. The sweep still stops early on the first exception, keeps the hosts it has already found, and the loading view still shows before the scan starts. A test should run the task against a stubbed reachable subnet and check that it returns the same device list and the same error-string handling as before. It should also check that the location request is still built with high-accuracy priority.